Launching a missile or torpedo leaves the ammunition counts wrong. A missile launch always takes a round from the first ammunition type, whatever the tube actually holds. A torpedo launch takes from the ammunition slot whose index matches the selected tube number. Submarines are charged a second time at launch, even though their round already left the store when the tube was loaded. One missile launch path also adds an extra overlay on top of the one the figurine creation already handles. Counts should drop by exactly one, of the right type, and only where the round is really drawn.

In the launch handlers, the missile branch decrements `launcher.getAmmunitions().get(0)` unconditionally. So a launcher with several missile types always loses stock from the first one. The torpedo branch decrements `getAmmunitions().get(selectWeaponChild)`. But `selectWeaponChild` indexes tubes, not ammunition types, so it only works by coincidence when tube and ammunition indices line up. Both branches run for every unit type. The comment I intend to add records the premise this fix rests on: a submarine's round leaves the store when its tube is loaded, and the engagement dialog empties the tube. Under that model, decrementing again at launch counts the round twice for submarines.

The fix resolves the ammunition through the tube. I fetch `launcher.getTubes().get(selectWeaponChild)`, cast it to `Tube`, and use its `getSelectAmmunition()` as the index into `getAmmunitions()`. I guard the decrement with `unit instanceof Ship`, so only surface ships draw from the magazine at launch. I could instead skip the tube lookup and keep indexing ammunition directly. That is exactly the bug, though, because only the tube knows which round type it holds. I should check that ships always have a tube at `selectWeaponChild`, because otherwise the lookup throws. I should also check that `getSelectAmmunition()` is always a valid index. Other unit types, probably aircraft or shore units, will no longer be decremented here, and that needs a check too.

In the later missile engagement path, `getOverlays().add(figurine)` follows `createFigurine(missile)`. That probably adds the figurine twice, so I drop the extra add.

Tests should pin down three things. A ship whose tube selects ammunition index 1 loses one round of type 1 and none of type 0. A submarine launch leaves magazine counts untouched. The overlay count grows by one per missile.